The hand-maintained data binding classes, starting with EddItemImageBinding, call into ViewDataBinding with arguments in the wrong order and through an unclear helper named `e`. Bindings should be built and bound through the standard ViewDataBinding API with arguments in the expected order, so that binding works correctly and the code stays readable.

Right now the EddItemImageBinding constructor calls the superclass as super(_root, _bindingComponent, 0). That puts the view where the binding component belongs. The deprecated static bind(View, Object) goes through ViewDataBinding.e(view, component, R.layout.edd_item_image), a method whose name is unclear and whose argument order puts the view first. The standard base class takes the binding component before the root view in both the constructor and the static bind helper. So I want super(_bindingComponent, _root, 0), and I want bind to go through ViewDataBinding.bind(component, view, layoutId). I will keep the cast and the layout id exactly as they are.

The same mismatch shows up in the other bindings, including ResultReasonItemsBinding, ItemOtpBinding, ItemChipBinding and FramentEddBinding. I will correct all of them in one go so none is left on the old form. Other call sites of `e` probably need a search too. The observer count stays at 0 everywhere. A test should bind an inflated edd_item_image view through the deprecated bind and confirm that it returns an EddItemImageBinding whose root is that view and whose frameLayout, firstImageView and secondImageView are set.